The rate prompt's click listener builds its Play Store links through a helper with an unclear, meaningless name, `d()`, so it is hard to tell what the call does. It should use the standard AndroidX way of turning a string into a Uri, so the code reads clearly and matches the rest of the app.

Right now `RateClickListener` opens the store page with an `ACTION_VIEW` intent. It turns the market URL into a Uri by calling the string extension `d()` from `f.a.a.a.b`, and does the same for the web fallback. Nothing about that name says it parses a Uri, and the other classes in this pass (`SupportFragment`, `RegPayPalFragment`, `Config`) are moving off the same family of opaque helpers onto `androidx.core.net.toUri`. So I'm swapping the import and using `toUri()` on both strings. That is clearer than writing `Uri.parse` by hand and keeps the style consistent across the app.

The behaviour has to stay exactly the same. We try the market URL first. Only `ActivityNotFoundException` falls back to the web URL, and other launch errors still propagate. The package id in both URLs is unchanged. The `f.a.a.a.d.a` import stays, since the class probably still relies on it.

A test should check that the intent carries the market Uri first. It should also check that when that activity is missing, the second intent carries the https store Uri.